The workspace type enum that describes a draft's layout (single picture, long picture, atlas, and so on) is now referred to under a new name. The picture-editing repository still uses the old name in its comparisons, public method signatures and calls into the shared picture-draft helpers, so it no longer lines up with the rest of the editor and will not build. The repository should use the renamed enum everywhere, and its behaviour should stay exactly as it is: index conversion, cover adjustment, segment expansion and collapse, and saving photo edits.

This repository leans on the workspace type constantly. It checks `workspaceDraft.type` against LONG_PICTURE when counting an asset's segments. It passes ATLAS or LONG_PICTURE into `PictureDraftUtils.toAtlasIndexByType`, `toOriginIndexByType` and `getAssetSegmentsByType`. It also takes the type as a parameter in `changeDalteNia`, `adjustCoverWithWorkspaceChange` and `changeWorkspaceType`. Every one of these spells it `Workspace.Type`. The helpers in `PictureDraftUtils` now declare `Workspace.Type2` as the parameter type, and sibling classes such as `CropAssetRepo`, `MusicConstructor` and the audio presenters switch to that name in the same change. This file has to follow, or the calls stop type-checking.

The fix is a straight rename of every reference in the file: the identity comparisons, the constants passed to the helpers, and the explicit parameter types, including the one in `changeDalteNia` whose default argument stays `workspaceDraft.type`. I considered keeping the old spelling through an import alias to shrink the edit. I'm not doing that, because the other files use the new name directly and an alias here would leave one file reading differently from its neighbours. A direct rename keeps the whole codebase searchable under a single name.

Nothing about the logic should move. The `===` and `!==` checks still work, since the values are enum constants, as the comment in `isPictureType` notes. The branches in `changeWorkspaceType` stay as they are. Leaving ATLAS expands multi-segment assets, so [A, B] becomes [A0, A1, B]. Leaving LONG_PICTURE collapses them back. Every other transition only updates the cover and the type. `adjustCoverWithWorkspaceChange` still runs before `setType8`, so the cover conversion reads the workspace in its old layout.

Some pieces this file relies on need checking. `currentWorkspaceType` is compared against the constants and assigned `toWorkspaceType`. Its declared element type has to be the renamed enum too, otherwise the assignment fails. I need to look at where it is declared. `setType8` on the workspace builder receives `toWorkspaceType`, so I should confirm it accepts the renamed type. `FineTuningConverter.savePhotoEdits` also receives it and needs the same check.

Callers outside this file also need attention. Anything that passes a type into `changeWorkspaceType`, `adjustCoverWithWorkspaceChange` or `changeDalteNia`, probably UI code that switches layouts, must pass the renamed enum. These are public signatures, so any caller still using the old name will fail to compile. That makes them easy to find, but they all have to be updated.

For tests, the main guarantee is that behaviour is unchanged. Switching an ATLAS workspace that holds a two-segment asset and a segmentless asset to LONG_PICTURE should yield three items in order. Switching back should yield two. The cover's asset index should convert between numberings when moving to LONG_PICTURE. A segment count of 0 in a long layout should still count as one item. The index helpers `toLongPictureIndex` and `toAtlasIndex` should return the same values as before for a mixed-segment draft. Those cases cover every place in this file where the type drives a decision.